The video status preview screen no longer builds against the shared code it depends on. The old grab-bag helper it used for interstitials and for the after-ad save step has been split into focused utility objects. The repository's video list, the view model's ad gate and the swipe counter setting in Analytics have also been renamed. Separately, ads on this screen should follow whether the user is premium, not whether the first launch has finished. Paying users should not see the bottom native ad or swipe interstitials. Free users should keep getting them, and saving should still wait for the ad flow.

Today VideoStatusPreviewFragment observes repository.videoListLiveData. It hides the bottom native ad and skips the swipe interstitial preload when mainActivityViewModel.isFirstLaunchDone() returns true. It calls several static-style helpers on Preconditions: reloadInterstitialAd, loadInterstitialAd, showInterstitialAd and afterInterstitialAd. On page selection it counts swipes against Analytics.swipeInterval - 1. It hands the loaded native ad controller to setBottomAd. The shared code around it has moved on. The repository now exposes videoStatuses, and the view model offers isPremium() as the ad gate. The ad helpers now live in CommonUtils and StatusSaverUtils. Analytics names the swipe setting swipeReloadCount. The bottom ad is set through a bottomAd property rather than a setter. So the fragment has to follow those names.

The behavioural part is the gate. With isFirstLaunchDone, a user who had finished onboarding stopped seeing the bottom native ad and swipe preloads, whether or not they were paying. Keying both checks on isPremium() makes the ad decision match entitlement. I keep the rest of each condition as it is. The native ad is still hidden when context is null or Analytics.isNetworkAvailable reports no network. The preload still requires AdManager.isNoSplashAdAvailable() or AdManager.isOnClickItemInterNotReusable(). I swap the gate rather than adding a second premium check alongside the first-launch one. Keeping both would leave two sources of truth for the same decision. The explanatory comments above these blocks still talk about "first launch is done" and the swipeInterval name. They probably need rewording so they don't mislead.

For the helpers, showInterAdFromActivity and showSwipeInterAdFromActivity both route to CommonUtils.showInterstitial, passing the activity and the AdConfig2 value. The old code distinguished reload from load. The new name reads as "show", so I still need to check what showInterstitial actually does for SwipeInter. The call site in loadSwipeInterstitialAd is meant to preload on the third selection, not to pop an ad mid-swipe. showSwipeInterAd goes through StatusSaverUtils.showAdThen with the same fragment, config and placement arguments. The save path chains into StatusSaverUtils.ensureAdFree with the shown flag.

The new callbacks appear to hand back a less specific type than Boolean, so I cast with `as Boolean` before passing into onSwipeInterAdDone and onSaveAdResult. That is an edge worth watching. If either utility ever invokes its callback with null or a non-Boolean, the cast throws a ClassCastException or NullPointerException. That exception lands on the ad-completion path, and the save would silently never run. A safer alternative would be `== true`. I'll keep the explicit cast for now, but it is worth confirming that the utility signatures guarantee a Boolean.

The swipe counter logic is unchanged apart from the name. It pre-increments swipeCount, compares against swipeReloadCount - 1, then preloads and resets to zero. The value behind swipeReloadCount needs a look, to be sure it carries the same meaning the old interval did. Otherwise the preload timing shifts. The bottomAd assignment should behave like setBottomAd did, assuming the property setter does whatever bookkeeping the old method did. That also needs a glance in BasePreviewFragment.

Tests should pin down several things. With isPremium() true, imageBottomNative is GONE and no swipe interstitial is requested. With isPremium() false and network available, the native ad loads and is stored in bottomAd. Reaching swipeReloadCount - 1 selections triggers exactly one preload and resets the count. The save action calls onSaveAdResult exactly once, with the Boolean coming out of the ad chain. Observing videoStatuses should populate the pager the same way the old LiveData did.